Nothing checks that a taxi ride's price summary survives a trip through a Parcel. The time must be read back before the price, and a zero duration must come back as the shared `Duration.ZERO`. If either goes wrong, the ride summary shown after a screen is restored would be silently corrupted. A round-trip test should guard this.

The parcel test file only covers the station card's rows. `StationRowParcelTest` checks the separator row and the titled rows read back through the merged creator. `PriceSummary` and `SummaryTime` have their own `writeToParcel` and `CREATOR`, and nothing pins their field order or how a zero duration is restored. A mismatch between write and read order would not fail anywhere until a real restore. So I'm adding a second Robolectric test class next to the existing one, since `Parcel` needs the Android runtime.

The test writes a full `PriceSummary` (a 90000 ms duration with "2 min" and a price of "350 RUB"). Right after it, in the same parcel, it writes a `SummaryTime` with `Duration.ZERO` and a null text. Reading both back in sequence shows two things. First, the first read consumes exactly what was written, or the second object would come back garbled. Second, a null text does not break reading. Comparing the summary with `assertEquals` probably relies on these being value classes with structural equality; I should check that. For the zero case I use `assertSame`, not equality, so the test states that the creator hands back the shared `Duration.ZERO` instance rather than a fresh zero duration.